The weighted lazy grid in variant 1 of StateLambda still runs on the older grid plumbing. It takes a GridState, decorates its modifier through ListItems, and renders through SharedHelpers.lazyGrid. The rest of the screen is moving to the ChantUi page components. This row should use the same page state, scroll container and pager as the others, so that it scrolls, keeps its position and behaves consistently. Item content and spacing must stay as they are.

Right now variant 1 keeps a GridState in `first`. When invoked, it weights the row with weight 1.0 and sets its height to 56.0. It runs that modifier through ListItems.decorateModifier, builds an 8.0 spaced arrangement and a 20.0 padding, and remembers a GridContent. It then calls SharedHelpers.lazyGrid with the state, padding, arrangement and content. The problem is that the state type and both helpers belong to the old grid path, while callers now hold a ChantUi.PageState. To fit in, this lambda has to accept that state and render through the matching ChantUi pieces.

I'll change the variant 1 constructor and the cast in the invoke branch to ChantUi.PageState. I'll keep the local name gridState so the rest of the branch reads the same. The modifier goes through ChantUi.Containers.scrollable, which returns a plain Modifier rather than a UiModifier, so the local's type changes with it. The render call becomes ChantUi.ByteUtils.pager with the same argument order and the same 24576 and 488 flags. That ordering probably matches lazyGrid's, but I still need to confirm it against the pager signature.

I'm deliberately leaving the GridContent memoisation, the arrangement, the padding and the skip path untouched, so only the container changes. Every place that constructs variant 1 with a GridState must now pass a PageState, and I need to check those call sites. A test should build variant 1 with a PageState and a small item list. It should check that the items render inside the pager with the expected spacing, and that a null selectionKind still works.